Null-check failures in this click listener and across the codebase call a helper named `Intrinsics.m0`, which tells a reader nothing about what it does. Calls to this helper, and to similarly opaque ones, should use descriptive names. Then a reader can tell at a glance that a null argument throws.

In CoverPickClickListener both switch branches, case 0 and default, guard `coverPickFragment`. If it is null they call `Intrinsics.m0("")`, then `throw null`, and otherwise call `dismiss()`. The name `m0` is unclear. The intent shows only from the pattern: a parameter-is-null failure that never returns. Other files use `m0` the same way, `n0` for an uninitialized property and `k` for expression null checks. I am renaming `m0` to `throwParameterIsNullNPE` at every call site. Editing this file alone won't work, because the helper and every caller must agree.

Behaviour should not change. The empty-string argument stays as it is, since it is the parameter name passed through. The trailing `throw null` also stays so control flow still ends there. I still need to check that the renamed method exists on `Intrinsics` and that no `m0` callers remain. Any test should confirm that a null fragment still throws and a non-null one is dismissed.